Several collectors and controllers still set their return codes with the bare literals 0 and -1, while other code uses named success and failure values. This makes the meaning of `rc` harder to read and opens the door to drift if those values ever change. The return codes should be expressed consistently through the shared named values, with no change in behaviour.

In `IBMiCollector.collect`, `rc` starts at -1, becomes 0 once the targets have been processed and `iseries.cfg` has been written, and goes back to -1 in the `IOException` handler. A later method sets `rc = 0` right after `beginSession()` on the `AS400Protocol`. `MetricsController` and `AssociatedSystems` use the same bare literals. `SUCCESS` and `FAILURE` are probably defined in a shared constants interface such as `IConstants`, which `AssociatedSystems` implements. I still need to confirm that `IBMiCollector` can reach them, through `StorageCollector` or otherwise, and that they really equal 0 and -1. The callers compare against these codes, so the values must not shift.

This is a naming cleanup, not a logic change. I am not changing the early return for an empty target list or the per-target skip behaviour. I am also not changing the connect method's exception paths, which keep whatever `rc` they had before. A test should check that `collect` returns -1 when no targets are configured and 0 after a successful write, so that the constants are pinned to the old values.